Progress and loading bars in the activity code have their visibility set with bare integers (0 and 8), and one spot leans on a comment to say what they mean. These should read as the named Android visibility states so the code is clear and less error-prone.

In OrgChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) once newProgress reaches 100. For any other value it is shown with setVisibility(0) and given the new progress. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. PosterPageChangeListener also passes 0 to make loadingBar visible, both at the refresh page (position 0) and at the load-more page (size()+1). Magic numbers like these are easy to misread, and it is easy to confuse GONE with INVISIBLE (4).

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Once the constants name themselves, the explanatory comment can go. The values are identical, so behaviour does not change: hidden at exactly 100, shown with progress otherwise. Other setVisibility calls with raw ints elsewhere probably need the same treatment and still need a look. There is no real test to add beyond confirming the bar is hidden at 100 and shown below it.